Many classes get the first element of a list or iterable, or null when it is empty, through a project-local CollectionUtils.firstOrNull helper. The wanted outcome is that these call sites use the Kotlin standard library's firstOrNull. That removes the duplicated helper dependency and keeps the behaviour the same everywhere.

In TextSelectionProps, the textSections list of a LoadedState5 goes through CollectionUtils.firstOrNull, and the result is cast to TextSection. The same pattern runs through many other classes, such as LazyTypeDescriptor, StateMapper14, HierarchyMapper, CardUtils and ComponentHost. Each takes the head of a List or Iterable, or null when it is empty, and casts it. I want all of them to call kotlin.collections.CollectionsKt.firstOrNull, which the code already has on the classpath through the kotlin.jvm.internal.Intrinsics imports. The alternative, keeping the local helper and adjusting it, would leave a second copy of standard behaviour to maintain.

In each file the work is an import plus a call-site swap, and the casts stay as they are. One thing still needs a look. CollectionsKt.firstOrNull has separate List and Iterable overloads, so a site like LibraryCardFactory that casts to Iterable must still resolve. Whether the old helper returned null for an empty input the same way also needs checking. A test should pin down that an empty textSections gives a null firstSection, and that a non-empty list yields its first element.